The view-binding code throughout the app still puts an explicit type cast on every findViewById result, for example in the findViews method of AttributeOfQcFragment, the base label-attribute fragment, the main and Bluetooth-list activities, and the template activity. With the generic findViewById signature the compiler infers the type from the assignment, so these casts add only clutter, and lint flags them as redundant. The warnings should go away and the binding code should be easier to read, without changing which views get bound or how the screens behave.

In AttributeOfQcFragment.findViews, after calling super.findViews, each field is assigned from rootView.findViewById with a cast to its declared type: TextView for the no-text, above/below and alignment views and the size and spacing labels, RelativeLayout for typefaceSizeLayout, and LongPressTimeTextView for the add/less word-space and size buttons. The casts are left over from the time findViewById returned a plain View. Since the method became generic, bounded by View and inferred from the target, each cast just repeats the field's declared type.

The fix is to drop the cast and keep each assignment and id exactly as it is. I want to keep the field types as they are, so that inference still lands on the specific subclass. Binding libraries would be a larger refactor than this cleanup needs. One thing to watch: inference only works when the result is assigned directly to a typed target. If any call site passes the result to a method taking View, or chains a subclass method straight onto the call, it still needs its cast or a local variable. Here every call is a plain field assignment, so removing the casts is safe, assuming the compile SDK is 26 or later, which I should confirm in the build config. The same edit goes into the other fragments and activities, such as AttributeLabelBaseFragment, MainActivity, PrintfBlueListActivity and TemplateActivity, so the codebase stays consistent.

Behaviour is unchanged. The cast check simply moves to a cast the compiler inserts at the call site. A wrong layout id would still fail at runtime with a ClassCastException, at the same assignment as before. Testing comes down to a clean compile with the redundant-cast warnings gone, plus a quick smoke test that opens this attribute panel and uses the alignment and long-press size and spacing controls.